The finder screen still gets its network availability check from the old network utility class. That class is being folded into the API client, which will own that check from now on. The screen's offline tip needs to keep working, and behave the same, once the old utility is gone.

In FinderFragment, the tips refresh works out three flags: Bluetooth off, from MinewTrackerManager's checkBluetoothState; no network, from NetworkUtil.isNetworkAvailable(getContext()); and GPS closed, from GpsUtil.isGpsOpen. It then passes the three flags to updateTips. The network check is moving into ApiClient as a static isNetworkAvailable taking a Context. So this file only needs its import and that single call pointed at ApiClient. I am not wrapping or duplicating the logic here, because keeping one source for the check avoids two copies drifting apart.

Other callers of NetworkUtil elsewhere in the project still need a look so the old class can really go. The negation and the order of arguments to updateTips stay as they are. A test should pin down that with no connection outOfNetwork is true and the network tip shows. With a connection it should be false.